The activity injectors, MeCreateLiveActivityInjector among them, implement an interface with the unclear name a.g_2 and expose their injection method as a(...). This does not say what the classes are. They should present themselves as standard Dagger members injectors, with the usual injectMembers entry point. That makes them readable and usable wherever Dagger's MembersInjector type is expected.

Right now MeCreateLiveActivityInjector implements a.g_2<MeCreateLiveActivity>, its static create factory returns that type, and the overridden method is named a. The body already behaves like a Dagger members injector. It rejects a null instance with "Cannot inject members into a null reference" and then fills the activity from the CourseApplyPresenter and Activity providers. So the fix is to implement dagger.MembersInjector directly, return that type from create, and rename a to injectMembers. I would rather do that than keep a.g_2 and document it, because the behaviour already matches Dagger's contract. I keep the fully qualified name so that no import has to be managed.

The same rename has to be made across the sibling injectors (SearchActivity, SpecialActivity, MeAnswer, Mehelp, Anchorhelp, MyAboutApp, MyBinding and others). I also need to check every caller that still refers to a.g_2 or calls .a(...). Otherwise the build breaks. A test should check that create returns a MembersInjector, that injectMembers(null) still throws the NullPointerException, and that fields are populated as before.